The method in AddEntryRequest that builds the request body assigns the finished TypedString to a local variable and then returns it on a separate line. This adds noise for no purpose. It should return the body directly and behave exactly as it does now.

The body-building method concatenates the share tags, children and tags builders with the encoded parts into one string. It wraps the result in a TypedString, stores it in a local named typedString, and returns it after a blank line. The local is never read or changed in between, so it only adds two lines and a name that says nothing. Returning the constructor call directly gives the same value and makes it clear that nothing else happens to the body before it leaves the method.

This is a pure refactor. The concatenation order, the leading '&' on every part, and the rule that date, hash, mediaOrientation, content, subject and uploadHash must be non-null for URLEncoder.encode all stay the same. Callers should need nothing new. A test that builds a request with known fields and checks the exact body string before and after the change would confirm the output is byte-for-byte unchanged.